The logout flow is hard to follow because its names describe something else. The presenter's entry point is the generic `loadData()`, and the view is told that logout finished through a callback named as if a signature edit completed. Naming should match what actually happens so the settings screen's logout path reads correctly.

LogoutPresenter calls the logout endpoint on PersonalApi. Both handleResponse and handleError call view.onSignatureEdited(), so the view gets one callback whatever the outcome. SettingActivity starts this from the setting_logout click with logoutPresenter.loadData(). Its onSignatureEdited override hides loading and calls LoginRedirectUtils.logout. The behaviour is fine, but the names probably come from reusing the SignatureEditView interface, and they mislead anyone reading the code.

I want to rename rather than add a new view interface. The interface has one payload-free method, so renaming it to onLogoutDone and fixing its doc comment is the smallest consistent fix. The SignatureEditView interface name itself stays as it is for now. loadData becomes logout, and the comment above handleResponse changes to match. Because the method changes on the interface, every implementer and caller has to follow. SettingActivity is one, and I still need to search the project for others. A test should check that both the success path and the error path call onLogoutDone exactly once.